Tests that need a fragment behind a FRAGMENT route currently get it through ARouter's navigation call. We want these tests to get a fragment built as the fragment host would build it, with its arguments attached. This keeps the screen tests independent of how ARouter's navigation behaves under Robolectric.

Today the home-panel test and two tests in InjectedPresentersTest call ARouter.getInstance().build(path).navigation(), with .with(args) where arguments are needed, and cast the result to the fragment class. That ties each test to ARouter's own navigation path for fragments, which probably does more than the tests care about. The tests only want the routed destination class, instantiated with its arguments. AskTestSupport already has an intent helper that builds a postcard and reads what ARouter would start, so a sibling helper for fragments fits there.

The fragment helper builds the postcard, runs LogisticsCenter.completion to resolve the destination, and calls the no-arg constructor reflectively. It then sets the given Bundle as arguments, so callers without arguments pass an empty Bundle. It throws Exception, so the home-panel test's signature changes too. The tests should still pin the concrete fragment type and show that arguments such as the doctor user id reach the screen.